Calling setupWithViewPager on the custom tab layout more than once misbehaves. Each call leaves the earlier page-change hookup in place, so old or repeated pagers keep driving tab selection. The rebuilt tabs may also start with no tab highlighted. Re-setup should fully replace the previous binding and show the correct selected tab.

Right now setupWithViewPager clears the views, tabs and views lists, then adds an anonymous SimpleOnPageChangeListener to the given ViewPager. Nothing keeps a reference to that listener, so it can never be removed. Calling setup again, with the same pager or a new one, stacks another listener, and the earlier pager still calls select with its own positions. There is a second problem. `selected` keeps its old value across the rebuild. If select skips work when the position equals `selected`, which it probably does and I still need to check, then select(viewPager.currentItem) leaves the fresh TextViews unstyled.

I'll store the pager and the listener in fields. At the start of setup I detach the listener from the old pager and null both fields, even when the new adapter is missing and the method returns early. Then I reset `selected` to -1. A test should call setup twice and check that paging the first pager no longer changes tabs, and that the current item's tab is highlighted after the second setup.